The AML questions screen in the extra amortization sheet is a copy of the KYC one, and it still uses names from the KYC side. It reads question fields that app.aml's questions do not have, and it calls shared widgets, theme colours and typography by old names, so the sheet's questions cannot be built or shown. The Kotlin entry points also still hand off to the KYC class. The sheet's question list, titles, spinners, checkboxes and free-text fields should work on app.aml's questions and with the current shared UI, so the amortization flow can ask its AML questions.

Right now this copy of the AML composables reads `question.getAnswers()` and `question.getTitle()`. On app.aml's `AmlQuestion` those are `getAvailableAnswers()` and `getText()`. It also calls `WidgetsKt.screenSetup`, `loadingIndicator`, `dropdownField` and `scrollEdgeShadow`, and `AMLCheckBoxesKt.amlCheckBoxes`. It asks the theme for `getInteractionSurface()`, uses a Material `Typography` with methods `f()` and `m()`, and uses `EmptyCoroutineContext.u`. None of these match what the project has now, so the file is cut off from the model and widgets it is supposed to run on. The Kotlin facade has the same problem: it still points at `se.norrinix.bankapp.features.kyc.amlquestions.ui.AMLComposablesKt` and takes `app.kyc.question.AMLQuestion`.

The cause is a single one: the file was copied from KYC and never moved over to its new home. I could put adapters on the app.aml model that add the old KYC names, but that would spread the KYC vocabulary into app.aml for no real gain. So I rename the calls at each site and keep the behaviour the same. The answer used by the free-text field and the follow-up questions still comes from the first available answer. The spinner still takes its answer through the nullable lookup that its comment describes. The title still picks one of two text styles based on `isActive`: `getSubtitle()` when active and `getBody()` otherwise, both from `AppTextStyles.INSTANCE.getTypography()`. Both the dropdown button and the menu background use the same theme colour, which becomes `getInputField()`. The trailing `changed` mask arithmetic passed to `AMLCheckBoxes` and `selectedAnswerFreeText` does not change.

The callbacks and restart scopes are currently anonymous classes named after the KYC files, such as `AMLQuestionKt$AMLQuestionTitle$1$1` and `AMLSpinnerKt$AMLSpinner$1$1`. I am replacing them with named classes in this package: `AMLQuestionTitleHide`/`AMLQuestionTitleShow` and `ExpandMenuAction`/`CollapseMenuAction` for the expanded state, and `AmlSpinnerMenuContent` for the menu body. The animated sections get `SelectedAnswerFreeTextVisible` and `SelectedAnswerQuestionsVisible`, written in Kotlin as `@Composable (AnimatedVisibilityScope) -> Unit`. The restart scopes for the input field, question, title and checkboxes come from small factory functions that take only the composable's arguments. That means I need to check that each of these factories feeds a correct changed value back into its composable on recomposition. The free-text and follow-up restart classes still carry `changed` and call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.

Some things must stay exactly as they are. The remembered callbacks are still replaced only when `expanded` changes or nothing is stored yet. When `group` is null, the loading view still shows in place of the questions. The top shadow still appears when the column is not at its top, and the bottom shadow when it is not at its bottom. The spinner's follow-up free text is still passed `isActive` false.

Other files have to move along with this one. The checkbox file switches its click handler to a named class. That handler now goes to the foundation clickable helper with one extra null argument, and I need to confirm that position against the helper's current signature. The checkbox file also uses `getBody1()` from the Material typography. In the facade, `AMLInputField` and `AMLQuestion` call `AmlQuestionsKt.amlInputField` and `amlQuestion`, and the defaults bit is set when `modifier` is null. The comment saying the facade was generated also has to be rewritten, since it is now written by hand.

For tests, I want to pin down several things. The title shows the question's text, in the subtitle style when active and the body style when not. The spinner shows the first available answer, and it falls back to the placeholder string when that answer has no description. Opening and dismissing the menu toggles `expanded`. A null group shows the loading view. Checkbox clicks dispatch an answer event. After a state change forces recomposition, each restart scope still renders the same question.